In the trip list, tapping a trip header to expand its details is unreliable. Once a row is selected, any rebind of that row flips its expanded state. Scrolling it off and back, or any full refresh of the list, can collapse or re-expand the details without the user touching anything. Expanding and collapsing should change only when the user taps the header. Otherwise the details should stay as they are across recycling and refreshes.

Today, onBindViewHolder does more than read state for the selected row. It checks currentTrip.isClicked(). If the trip is marked clicked, it hides bottomLayout and sets clicked to false. Otherwise it sets clicked to true and shows the details. So every bind of the selected position inverts the stored flag. The header click handler only records selectedPosition and calls notifyDataSetChanged(), so the toggle happens as a side effect of binding. Any extra bind, from scrolling, recycling or a refresh elsewhere, therefore toggles the details again.

I'll make binding read-only: show bottomLayout when isClicked() is true and hide it when false. The toggle moves into the header click. If the tapped row differs from selectedPosition, the flag is set to true. If it is the same row, the current value is inverted. getAdapterPosition() can return NO_POSITION during layout changes, so I guard against that before indexing trips.

One thing I'm unsure of is whether a previously selected trip should keep a stale true flag. It isn't rendered expanded, though, because only the selected position shows details. A test should bind the selected row twice and check that the visibility stays the same. It should also check that tapping the same header twice expands and then collapses the row, and that tapping a different row expands it.